The bet-screen consumers still push state through plain value assignments and accept nullable input. The view model's state and event streams are moving to RxJava subjects, so these consumers should emit through those streams so subscribers are notified, and should match RxJava 3's non-null contract.

Today `BetOneRoundConsumer` implements `Consumer<Any?>`. For kind 0 it casts the input to an Int position, removes that index from the current `roundDataList`, writes the mutated list back by assigning `.value`, and calls `updateSelectedPoolState`. For kind 1 it assigns `Unit` to `closeEvent.value`. If `BetOneViewModel`'s fields are becoming Rx subjects, as the sibling consumers suggest, then assigning a value is the wrong way to publish and probably no longer compiles. Emitting through `onNext` is the natural replacement. Reading `roundDataList.value` can probably stay as a getter, which is likely a `BehaviorSubject`. RxJava 3 rejects null emissions, so I'm narrowing the signature to `Consumer<Any>`. That is safe here because the list is only emitted inside its null check.

The same conversion has to happen in the other BetOne and BetTwo consumers. Their subject types still need a look to confirm each one has `onNext`. A test should check that kind 0 emits the shortened list to subscribers, that kind 1 emits once on `closeEvent`, and that an out-of-range position still throws.